The engineer info screen no longer builds, and its map does not save its state across configuration changes. Its calls to OrderApi use names the API no longer offers, the same as the area, market, cancel-reason and message screens. Its state-saving override uses the two-argument persistable form, which does not run for normal saves. The screen should compile against the current OrderApi and save the map state properly.

Right now EngineerInfoActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and passes outState to mapView from there. That overload is only called for activities that opt into persistable state, so the MapView probably never gets its state saved on an ordinary rotation or process kill. I'm switching to the single-Bundle override, which is the one AMapActivity now uses in its new lifecycle forwarding. MessagePicActivity gets the same switch. The loaders also call OrderApi.getEngineerInfo and getEngineerLocation. Those should become getEvaluateByWorkerId and getLocation to match the other screens' call sites, which move to getProvince, getCity, getAreaList, getCancelReason, getChannelList and sendMessage.

I'm keeping the arguments and the HttpCallback parsing as they are, since the response types stay the same: CurrencyResponse of EngineerInfo and CurrencyResponse of Location. I should still check that getEvaluateByWorkerId really returns the engineer info payload and not just evaluations. If it doesn't, the Gson parse would quietly produce empty fields. A test should check that a rotation keeps the map state and that both requests still fill the info view and the marker.